The test helper in AppTestSupport that taps a view the way a user would still clicks a disabled view, as long as it is shown, has a size and sits on screen. A real user cannot tap a disabled control, so tests can pass while the app stays broken. Tapping a disabled view should fail the test, and the failure message should say whether the view was enabled.

The tap helper scrolls the view into view. When a parent cuts it off, it drives the nearest scrollable list for up to ten steps and idles the looper between tries. It then checks shown(), which covers isShown, width, height and the on-screen position, and calls performClick. performClick on a disabled view still runs its click listener in Robolectric, probably. So a test can "tap" a button the app has greyed out and still see the result, and a bug where the control never becomes enabled goes unnoticed. The helper's doc already promises to behave like a user, so it should also refuse disabled views.

I check enablement once, after scrolling, next to the existing shown() check, and add "enabled ${v.isEnabled}" to the AssertionError text so the failure is easy to read. I leave isEnabled out of shown() because scrolling cannot change it and the retry loop should not spin on it. The doc comment needs the word "enabled". Some existing tests that tap views while they are disabled may now fail, and those need a look. A test should show that tapping a disabled but visible view throws with "enabled false" in the message and never fires the listener.